Every Robolectric test copies by hand what the application's onCreate does, calling SdkBootstrap initialize and often setting SplashApplication.instance. Forgetting this leaves the SDK unconfigured, and the copies drift apart. Tests should start with the app already initialized, as it is at real startup, without per-test boilerplate.

In WifiConnectTest, registeredStateFollowsTheActiveNetwork calls SdkBootstrap.getInstance().initialize with a default RequestConfig before it registers WifiStateManager. The comment on that call says it is there because the application's onCreate does this. Other tests do the same. Several also pin @Config(application = Application.class), which stops Robolectric from running the real application class, so they then have to set SplashApplication.instance themselves. One of them even guards the call with a getSdkConfig() null check. The real cause is that the tests avoid the real startup path and then rebuild pieces of it by hand.

I will probably let the test runs go through the application's own startup, so the SDK gets initialized once, the same way it is in the app. Then I can delete these calls and the imports that only served them. The other test classes need the same cleanup, and the @Config overrides have to go so the real application class runs. One thing to check is that nothing in that startup needs a network or services that Robolectric lacks. The WiFi test should still pass with no explicit initialize call, which shows that SDK setup now happens by itself at startup.